The courses tests locate the main screen's home page by looking up the DisCoveryCourseNewWebViewFragment class. That coupling breaks when the home web view changes, even though the JS bridge behaves the same. The tests should find the home page regardless of its concrete class and keep exercising the "phone" bridge and the discovery/more-courses flow.

Right now startMain in CoursesTest waits until find(DisCoveryCourseNewWebViewFragment.class) returns non-null. It then pulls the first WebView from that fragment's view and reads the "phone" JavascriptInterface as a CloudJSInterface. discoveryAndMoreCourses looks the same class up again to call startFragment. The home page probably no longer is, or soon won't be, that specific class. VideoTest is moving to HomeWebViewFragment in the same way. So these lookups stop matching, and the waitFor never completes.

I'll base both spots on what the tests actually rely on. In startMain I wait until top() is an ELearningWebViewFragment whose getView() is non-null. The view check matters because reading the WebView before inflation would fail. After that, discoveryAndMoreCourses can cast top() and call startFragment. I'm using the base type instead of HomeWebViewFragment so this test doesn't depend on the concrete class again. ELearningWebViewFragment still has to expose startFragment. The test should keep checking the 6 list items and 2 pager pages.